Several identifiers in the home menu screen are misspelled: the item list pane is `scroolList`, and there are also `BARWITDH`, `xPotition` and `CreatAddButton`/`CreatCombineButton`. The names should be spelled correctly, so the code reads cleanly and is easy to search. The spelling fix must not change any behaviour.

`HomeMenu` has a package-visible `ScrollPane scroolList` field. `StartAndHomeTest` reads it directly to check whether the item panel is attached: tapping opens it, back or the close tap removes it. I am renaming that field to `scrollList`. While I'm in `HomeMenu` I'm also fixing `BARWITDH` to `BARWIDTH`, `xPotition` to `xPosition` in `drawCombineInfo` and `drawItemInfo`, and the two create-once flags to `CreatedAddButton` and `CreatedCombineButton`. These are pure renames, so the values and the `BARWIDTH+30>cameraWidth/2` hit-test branch should behave the same after the rename, and the comments that mention these names should take the new spelling.

Because the test touches the field by name, it must be updated along with it. That means the `assertFalse`/`assertTrue` calls in the close-by-tap case and in `backClosesThePanelThenSavesAndQuits`. I'd grep the rest of the project for any leftover `scroolList` or `BARWITDH` before compiling. No new test is needed. The existing assertions on `hasParent()` already pin down that the panel still opens and closes after the rename.